The my-patients screen and its view bindings refer to layouts, views and images by bare numeric resource ids such as 2131231233. These numbers only match the current generated resource table. Any change to the resources can shift them and silently bind the wrong view or crash on inflate. Every lookup, including the click routing for back, the add button and the network retry, should refer to resources by name, so that it survives resource changes and a reader can follow it.

Right now MyPatientsFragment hands Butter Knife literal integers in @BindView and @OnClick. It returns 2131427373 from getLayoutId and sets the add icon with 2131492918. onViewClicked also switches on the same literals. The matching _ViewBinding classes, for this fragment and for SearchPaiPhoneF and SearchAddDrugF, repeat those numbers. The aapt-generated values change whenever resources are added or reordered. When that happens, findRequiredView either throws or grabs an unrelated view, and the switch stops matching the clicked view. Only the field names in the source and the binding messages tie 2131231104 to the list view.

I replace each literal with its symbolic R reference. The mapping comes from the binding classes, whose messages name each field. 2131231148 is no_net_pag, 2131231233 is rightImg, 2131231104 is lv, 2131231086 is ll_no_data, 2131230787 is back and 2131231215 is refresh_net. The layout is fragment_my_patients and the icon is mipmap ic_add_white. I keep the @OnClick annotations and the switch on view.getId() rather than splitting the handler. That is fine as long as this is an app module, where R.id fields are constants. In a library module the case labels would probably fail to compile, and I still need to confirm which kind of module this is. The field is named rightimg but the id is rightImg, so I must use the id's casing.

Every _ViewBinding that uses these numbers has to move too, including the SearchPaiPhoneF and SearchAddDrugF bindings and the other bindings that use these numbers. Otherwise the fragment and its binding would disagree. A test should inflate the fragment and check that each bound field is the expected view type. It should also confirm that tapping back, the add button and refresh_net each reach the right branch of onViewClicked.